The quick fix that removes an EJB annotation and injects the local interface into the bean misbehaves in three ways. The injected field is written without a terminating semicolon, so the edited class does not compile. A bean with any field whose type does not resolve makes the fix throw. When the file is not already open, the temporary working copy is released only on the path that commits, so other paths leave it open. The fix should produce valid code, tolerate unresolved fields, and always clean up.

When the compilation unit is not a working copy, the resolution creates one with getWorkingCopy and hands it to fixIt along with isWorkingCopy. Inside fixIt, the discard happens right after commitWorkingCopy, and only when isWorkingCopy is false. Any exception, or any path that skips the commit, leaves that temporary copy open. I think the owner should release the copy, not fixIt. The caller created it, so it should discard it in a finally around the fixIt call, whether or not fixIt wrote anything. Then fixIt no longer needs to decide, and a working copy passed in from outside is never touched, because that caller branch only runs for copies we made ourselves.

The generated field text is built by appending "@EJB private", the type and the name, then a newline. There is no semicolon, so generateField inserts a declaration that does not parse. Ending the string with ";\n" fixes that.

While searching for the field to delete, the code calls field.getType().resolveBinding().getName() directly. Bindings come back null when a type cannot be resolved, for example on a broken classpath or with a half-written import. A field like that cannot be the one we want, so I skip it with a null check rather than catching the exception, which would abort the whole loop.

Tests should cover three cases:
- Apply the fix to a file that is not open, then check that the resulting source declares the @EJB field with a semicolon and compiles.
- Check that no working copy is left open afterward, even when the fix fails partway.
- Run the removal on a class that contains a field of an unresolvable type, and check that it completes and deletes only the matching field.